Play counts (and like counts on the share screen) are formatted by an app-local count helper, while count formatting probably also lives in the shared ktv library. Every list and detail screen should use the library's count formatting, so numbers look the same everywhere and the app copy is no longer needed.

In HomeRecommendAdapters, and in other places such as HomeAttentionAdapter, HomeDakaChildAdapter, SearchWorksAdapter and the comment header adapter, the play count string goes through CountFormatter.formatCount before it is set on a TextView. OpusDetailsShareFragmentAdapter also formats the love count. Most callers first check the value with TextUtils.isEmpty, so the formatter only gets a non-empty string. The share adapter writes a plain "0" when the value is empty. HomeAttentionAdapter has no such check and passes the play count straight in. I plan to point every caller at TimeUtils.formatCount in com.garnetro.ktvlibrary.util. Each call keeps its one String argument, and only the class name and the import change. I could leave CountFormatter in place as a thin wrapper, but that keeps two names for the same job, so I am replacing the calls outright.

The comments that name the formatter need updating too. Before CountFormatter can go, I still need to search the project for any other references. The library version's output for the same inputs also needs a check, in particular what it does with null or non-numeric strings, since HomeAttentionAdapter does no empty check. A test should confirm that formatCount gives the same display text as the old helper across its threshold values and for a raw small number.